The paid-bill detail screen in Yifukuanxiangqing has three problems. It crashes when the server returns an empty bill list. Its displayed totals and the amount passed to the payment dialog can round oddly because of how the double bill value is converted. It stays subscribed to events after the screen closes, so it leaks and can refresh a dead activity. The screen should handle empty data, show correct two-decimal amounts, and clean up when it is destroyed.

In the response handler, `json` is taken from `mylist.get(0)` only when the list is non-empty. The code then calls `json.getRname()` and other getters regardless. With an empty or null list, `json` is probably still null, or stale from an earlier load, and those calls blow up. The simplest fix is an early return in the else branch, which leaves the views as they are. The amounts are built with `new BigDecimal(double)`, which keeps the binary expansion of the double. A value that is really ...x.xx5 can then sit just below the half and round down under ROUND_HALF_UP. `BigDecimal.valueOf` goes through the double's canonical string, so the rounding matches what users expect. I apply it both in the total display and in `onViewClicked`, so the dialog amount matches what is shown.

The activity handles a flagged event by calling `getData()`, so it is registered with EventBus somewhere, probably in onCreate; that still needs a quick look. There is no matching unregister. I add an `onDestroy` override that unregisters before calling super. A test should cover an empty list without a crash, a bill like 1.005 rounding to 1.01, and that the activity is no longer registered after destroy.